The article view model's state helper takes untyped, star-projected event parameters, and callers pass argument names it doesn't define. The article pay-info fetch therefore can't compile against it. The helper's parameters should carry concrete typed one-shot events, so the UI gets real payloads and mistakes show up at compile time.

Right now ArticleViewModel.postState takes showLoading plus four nullable Event<*> parameters: getArticlePayInfoSuccess, getArticlePayInfoError, payArticleSuccess and payArticleError. It wraps them into an ArticleUiModel on the main thread. The star projection throws the payload types away. Meanwhile the pay-info fetch calls postState(loading = ..., success = ..., error = ...), and none of those names exist. I'm moving the article code onto OneShotEvent, the way the message and group chat view models already use it.

I'll type each parameter from what the continuations actually produce. Pay-info success carries ArticleCollectionPayInfoResponse. Both error slots carry Result2.Error<QianyanResponse>, because the fetch passes the whole Result2 error rather than just a message. Pay success carries an Int, which is probably the updated balance or a status code. The pay caller still needs a look to confirm that.

Callers have to switch to the real names. The fetch also drops its explicit loading = false, since showLoading already defaults to false. ArticleUiModel's fields probably need the same concrete types so the constructor call type-checks.

A test should post each event and check that the observed model has the matching typed payload, with loading cleared.